The dismiss callback in the bottom-sheet restart block is typed with the opaque name z10, even though it is simply a no-argument function. The same holds for callbacks across the screen code. Callers and readers should see the standard Kotlin function type instead, so the code is clear and consistent.

The class id holds the arguments that renderBottomSheet needs when it reruns: text, requested, the onConfirm k20, onDismiss and changed. onDismiss is declared as z10. Elsewhere the Supplier interface explains that z10 is just Kotlin's Function0, and the files around it are moving to the real name. That includes OpenCloseLambdas and BoundArgumentAction, which implement the no-argument function type, and NameDialogDismissButton, which holds a dismiss callback of that type. I am changing the field and the constructor parameter of id to Function0<Object> and importing kotlin.jvm.functions.Function0. I am not adding an alias type, because that would keep the indirection.

The invoke body should still forward onDismiss unchanged to renderBottomSheet. The signature of renderBottomSheet probably needs the same change, so I will check it. Every site that constructs id also needs a look. The value passed in already implements Function0, through Supplier or OpenCloseLambdas, so it should compile as is. A test should check that dismissing the sheet still calls the callback after a recomposition.